The Youdao dictionary engine always looks up the first word it was given. After the first lookup, every later translation loads that same page again, so users see the old result. Words containing spaces, "&" or other reserved characters also produce broken addresses. The dictionary host is fixed, so tests cannot point the engine at a local page server. Each call should build its address from the current text, properly encoded. The host should be overridable at runtime and default to Youdao. The engine should also fit the shared engine base and result types that the rest of the translate code now uses.

Today `getWebUrl` builds the address only when `address` is empty, using `TextUtils.isEmpty`. After the first call the field stays set, so every later call to `translate` hands the WebView the first word's page. The text is put into the query string raw, so a phrase with a space or an ampersand gives a wrong or truncated `word` parameter. The scheme and host are a literal string inside that expression, which means a test has no way to serve its own page.

The caching is the real bug. There is no reason to remember the address across calls, because it depends entirely on the text. I will rebuild `address` on every call and run the text through `Uri.encode`. I keep the field because something else may still read it. For the host I will read a system property and fall back to the Youdao host when the property is unset. I am adding a constructor parameter to no engine, because the engines are created inside the repository's engine selection. A system property lets a Robolectric test redirect the engine without touching that wiring. The property name and default live in a companion object so a test can refer to them instead of repeating strings.

This engine currently extends `BaseTranslationEngine` and reports through `app.translate.resource.Resource`. The shared code is moving to `AbsTranslationEngine` and `me.drarebex.vmlib.bean.Resources`. So the callback type in `translate` and `startParse` changes, and so do the success and failure factories. The failure codes stay as they are: "-1" for parse errors, the WebView's code for load errors, and an empty code for interruptions. `AbsTranslationEngine` provides `launch(callback)` on the main dispatcher. Its exception handler turns anything thrown into a "-1" failure, and the existing `job?.cancel()` before a new parse still keeps only the newest page's result. The WebView call becomes `sourceWebView.load`, as the Baidu engine already uses. The Baidu engine has the same cached, unencoded address and gets the same fix. The repository that picks between the two engines, Baidu for Chinese text and Youdao otherwise, needs a look to confirm it builds a fresh engine per call.

One edge case: the property value is used exactly as given, so a test must set the scheme, host and port with no trailing slash, because "/result" is appended directly. Another: `Uri.encode` also encodes characters that are harmless in a query. That is fine, since the dictionary decodes them.

A test should start a local dictionary page server and point the host property at it. It should look up two different words in a row and assert that the second result matches the second word rather than the first. It should also check that a word with a space or "&" reaches the server intact, and clear the property afterwards so other tests use the default host.